The download monitoring code sends its "ADD_DOWNLOAD" / "DownloadLog" lines through a separate stats logger, while the rest of the app logs through app.logging.Logger2. Other download code and player classes also import loggers from several different packages. I want the download error, status, event and message logs to go through the common app logger, with the same module, tag and message text as today, so that logging is consistent and easier to follow.

Right now DownloadInfoMonitor imports stats.ClickStatLogger only to call its write method with "ADD_DOWNLOAD", "DownloadLog" and a built string. It already uses Logger2 for logParts. The error path also appends the same errorInfo to a file with FileHelper.appendRecord. The log bodies differ in their timestamps: logStatus and logEvent use millisecond stamps, while logMessage deliberately uses whole seconds. None of that should change. Only the sink changes.

I am routing these calls to Logger2.write with the same three arguments. A module-style wrapper that joins module and tag into "module/tag" is also being introduced. It only offers log-family methods, though, and no write, so moving to it would change both the call shape and the resulting tag. Calling Logger2 directly keeps each call identical apart from the receiver. It also lets me drop the stats import, leaving Logger2 as the only logging dependency here.

I still need to confirm that Logger2 has a write overload taking module, tag and message strings, and check how it treats a message that already ends in "\n". DownloadHelper gets the same treatment: its statistics.ClickStatLogger.log calls become Logger2.log. Several download and player classes also move to app.logging.Logger2 from log, logging, playerlog and xz loggers. A test should pin down three things for every entry point in DownloadInfoMonitor: each still emits "ADD_DOWNLOAD" and "DownloadLog" with unchanged message text, the error record is still appended to the file, and nothing still references the stats logger.